In the adapter that creates the prediagnostic row holder, a misspelled temporary variable is used only to be assigned straight to vh. The extra local and its garbled name make the code harder to read. I want the holder assigned directly, with no change in behaviour.

Right now onCreateViewHolder inflates item_listview_prediagnostico. It then builds a PrediagnosticViewHolder through MediktorApp.getInstance().getNewInstance, passing an explicit View constructor signature and the inflated row. The result goes into a local named prediagnohosticViewHolde, and on the next line that local is copied into vh. The local does no other work. Its misspelled name only adds noise, and a reader might think it is used later. So I assign the getNewInstance result to vh directly. I keep the explicit Class array form, because the comment says the holder is built with that View signature. The same kind of single-use-temporary cleanup is going into the session summary adapters and the RTC activities.

Behaviour stays the same: the same call, the same arguments, the same object returned. One detail still needs a look: vh has to be declared with a type that can take a PrediagnosticViewHolder. It probably is already, since the old code assigned the typed local to it. A test only needs to confirm that this view type still yields a PrediagnosticViewHolder bound to the inflated row.